A page address can't give callers a single query parameter in URL-decoded form. It also can't carry a command along with it, which a component needs when it hands a page on to another component. Callers need both so that parameters and the intent of a request survive forwarding.

The page address class today stores the protocol, plugin, page name and an ordered map of raw query parameters. It can already return all of those parameters decoded as one map. A caller that wants just one value has to build the whole decoded map or decode the value by hand. I'll add a single-key accessor that returns null for a null key or a missing key, so a caller can tell "absent" apart from "empty". It decodes with UTF-8. If decoding fails, for example a malformed percent sequence that throws IllegalArgumentException, it falls back to the raw value instead of throwing, probably the same way the existing bulk decode behaves. I still need to check that.

Separately, when one component passes a page on to another, the command it was asked with gets lost. A nullable command field with a getter and setter fixes that. It defaults to null, and nothing parses it from the address. The page wrapper, which now keeps a PageUri, is probably where this gets read. Tests should pin down three things for the single-key accessor: null for an absent key and for a null key, decoded output for escaped text, and the raw value when decoding fails.